The Room database classes check their non-null arguments through a project-local `common.Checks` helper rather than through the standard Kotlin runtime null check. The generated database code should depend only on the Kotlin runtime for these checks, so it no longer needs that local helper.

Right now `TalkDatabase_Impl.getRequiredAutoMigrations` calls `Checks.checkNotNull(autoMigrationSpecs, "")` before it returns a new empty list. The open callback calls the same helper at the top of `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate`, `onValidateSchema`, `onPostMigrate` and `onCreate`. Both files import `common.Checks` only for that. I want the Kotlin runtime's own check, `kotlin.jvm.internal.Intrinsics.checkNotNull`, used here instead. I keep the same arguments, including the empty message, so each call stays a plain one-for-one swap. A wrapper is not worth keeping, and dropping the check would change behaviour when a null comes in.

I switch the imports in both files and leave the rest of the logic alone. The `RoomsDao` imports stay. I still need to look for other users of `common.Checks` before anyone removes it. A test should confirm that a null argument still throws on these entry points, and that `getRequiredAutoMigrations` still returns an empty list for a non-null map.